The folder-loading code casts the result of the typed conversion helper sprwqB.spr___24 to the very type it was asked for. This happens when reading a folder's index and name, when resolving its Child and Next dictionaries, and when reading attachment file names. The same pattern shows up across the PDF form and attachment classes. The casts are noise. They make already dense lines harder to read and produce redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In PdfFolder, every call to sprwqB.spr___24 passes a target class and then casts the result to that same class: sprtMA for the file name and folder name, sprjoA for the index, and sprJmA for dictChild and dictNext. The other classes changing alongside use the same helper as a direct assignment to the requested type, with no cast, for example the sprSnA, sprinA and sprJmA lookups. So the helper probably already returns the type of the Class argument, which makes these casts redundant. I want to confirm that signature before relying on it. If it returned Object, removing the casts would break compilation rather than change behaviour.

My plan is to drop the cast and keep the call and the method chained on it. In three places I leave a bare pair of parentheses around the call, in the form (sprwqB.spr___24(...)).spr___80() or .spr___2(). I do this instead of rewriting the expression, because those parentheses are harmless and the edit stays mechanical, matching how the sibling files are being handled. Runtime behaviour should not change. Null handling stays the same. If the helper returns null for a missing or wrongly typed entry, chaining spr___80() or spr___2() still throws just as before. The loaded-set check on dictChild and dictNext still compares the same objects.

The other form and attachment classes get the same treatment. That includes the doubled (PdfFieldWidget)(PdfFieldWidget) cast in PdfFormWidget. No tests should need to change. Existing tests that load attachment folders, where index, name and the Child/Next traversal feed setChild, setNext and the filtering of attachments by the "<index>" prefix, should keep passing. A clean compile with no new warnings is the main thing to check.